Call sites across the SDK reach the core singleton through `SdkCore.getInstance2()`. That includes the stats reporting in this class, the analytics agents, pay channels, ad loading and config loading. The numbered name is confusing, and it differs from the plain `getInstance()` convention used by other singletons such as `EventAgent` and `SolarEngineManager`. All callers should use `SdkCore.getInstance()`, so the core is reached through one consistently named entry point.

In this reporter, three places reach the core object through `SdkCore.getInstance2()`. Two runnables fetch `getApplication()` to pass to `openPage` on `ServiceLocator.preferenceStore`. One of them goes through a null-checked local `eventBridge`, and the other calls `preferenceStore` directly. A third path fetches `getContext()` for `EventReporter.reportEvent`, and after that call `reportCount` is reset to 0. Nothing about the arguments, event codes or maps needs to change. Only the accessor name is off. Other singletons in the codebase expose `getInstance()`, and the `2` suffix gives callers no useful information.

The fix is a mechanical rename at every call site to `SdkCore.getInstance()`, and the same swap runs through the analytics, pay channel, settings, ad, event and config classes. I'm not keeping an alias or making one method delegate to the other. That would leave two names for the same thing and invite the old one to creep back in. Before removing or renaming the old method, I still need to check what `SdkCore` itself defines, and whether `getInstance()` returns the same instance with the same initialization timing. If `getInstance()` already exists with different semantics, this would silently change behaviour. A search for any remaining `getInstance2` references has to come back empty so the build doesn't break. A test should confirm that the reporting paths still call `openPage` and `reportEvent` with the application or context held by the core singleton, and that `reportCount` still resets after reporting.